Screens pick the response handler in onSuccess by bare numeric request ids such as 1014, and each id has to match the one passed to sendRequest. The numbers say nothing about the endpoint they stand for, and a typo in either place goes unnoticed. Each id should carry a readable name that is defined once and shared across the app.

Right now CircleFragment sends its circle list request with sendRequest(1014, …), and onSuccess has a separate case 1014 that shows lv_circle and fills the list. The only thing tying those two places together is the same literal typed twice. Other screens do the same thing with other numbers: 1003, 1019, 1108, 1013, 1009, 1010 and 1002. A mismatch would just leave the response unhandled, and nothing would report it.

I'll use named compile-time constants in URLUtil, which this file and the related screens will import. I'm not adding per-class private constants, because the same ids are probably mapped to endpoints centrally, so one shared definition is better. The constants have to be compile-time ints, since they are used as switch case labels. The values must stay the same so routing does not change, and the comments that cite the number need updating too. A test should check that every named id equals its old literal and that the circle list still reaches its handler.